When the UC SDK login is cancelled or fails, Unity hears nothing and the game waits forever. Any non-success login should tell Unity "auth_failed", including when the login lookup itself breaks, rather than quietly reusing the previous login's server URL.

Today the login callback's switch handles only code 0. Every other code, such as a cancelled login, only logs, so Unity never learns that authentication ended. Inside case 0, a failure while reading centerurl only prints the stack trace. The code then builds the sid request from whatever mCurrentServerUrl held before. I'll add a default branch that sends "auth_failed" with an empty message, and make that catch send the same and return. I'm using default rather than a case for one code because any non-zero result means the same thing to the game. In the buy path, the empty catch likewise falls through to building a PaymentInfo, so it should return there too.

The new test should pin down that a cancelled login, code -600, yields "auth_failed" with an empty payload. In the purchase test, I'm adding a buy of "8" after the successful login. That probably exercises the post-login path before the printed output is checked.